When the server returns an error object or a response that is not JSON at all, the list fetch still calls saveList with whatever list it has, which can overwrite the previously saved list for that year with an empty or partial one. The user is also never told that anything went wrong. A failed fetch should keep the existing saved list and show the user a short message that the list could not be fetched.

Today the response is parsed inside a try: a JSONObject is built from the response and its "data" string is turned into a JSONArray, and then each entry is read. If either step throws, the exception is caught, yet the main-thread Runnable posted to handler still runs saveList(list, year) without condition. So an error payload or a non-JSON body produces the same save as a real result, and the stored list gets replaced with a list that is probably empty. Whether earlier pages of a paginated fetch left entries in list is something I still need to check.

I want a field on ListHelper, not a local variable, because the posted Runnable reads it later. I set it to true before parsing and clear it only after the "data" array parses. That way a malformed individual entry does not count as a whole-page failure. In the Runnable I show a Toast using the existing Context c instead of saving. If a page-level flag is not enough for multi-page rounds, that is a later change. A test should check that an error object and plain text both leave the saved list as it was and show the toast, and that a valid page still saves.